The payment SDK serializes and parses JSON through its own in-house converter, app.pay.sdk.json.JsonConverter, even though the project already depends on Gson. The SDK should use Gson directly everywhere, for logging, intent extras and response parsing, so there is only one JSON path to maintain.

Right now PayResultHandler builds a new JsonConverter only to turn the WeChat payReq into a string for the start log before the activity finishes. PayController, HttpHelper, PayDispatcher2, PayHttpClient and WxPaySyntonyActivity use the same converter for toJson and fromJson, and the test file already imports com.google.gson classes. I'm swapping each call for new Gson() with the same arguments and replacing the import. I'm not adding a shared Gson instance because every call site already creates its converter inline, and keeping that pattern keeps the change mechanical.

The risk is behavioural drift. JsonConverter may handle nulls, field names or unknown fields differently from plain Gson. The dispatcher writes the WxPaySyntonyBean JSON and WxPaySyntonyActivity reads it back, so both sides have to change together. HttpHelper and PayHttpClient.parse expect ResultModel to come back null or filled the same way as before. Tests should confirm that round-trip, ResultModel parsing, and the PayDetailBean parse in PayChannelsTest. Once nothing references the converter class, I probably delete it.